The activity registers a local broadcast receiver for "lookupComplete" results during initialization but never unregisters it. After the activity is destroyed, for example on rotation, the old receiver stays alive and keeps getting lookup results. Each activity should stop receiving them when destroyed.

Right now finishInitialization creates a bcastReceiver in a local variable and registers it with the LocalBroadcastManager for the "lookupComplete" filter. The comment there admits nothing ever unregisters it. So every destroyed instance leaves a receiver behind. That receiver keeps the old activity reachable, and it still reacts to lookup results meant for the live instance. Each time the activity is recreated, another receiver is added.

I'll keep the receiver in a field, mBcastReceiver, so onDestroy can unregister it. I'll do that next to the existing mBulletin cleanup and before mActive is cleared. Pairing onDestroy with finishInitialization matches how the bulletin is already handled there, so I'll use that rather than moving registration into onResume/onPause. One edge case is an activity destroyed before finishInitialization ever runs. Then the field is still null, and I need to check that LocalBroadcastManager.unregisterReceiver handles a null receiver without throwing. A test should destroy and recreate the activity, send "lookupComplete", and confirm only the live instance gets it.